The status item class exposes more than its callers need: public DISABLED/ENABLED/ACTIVE constants, a public getStatus(), and a stored status field that only that getter seems to read. I want its public surface reduced to setStatus(int) alone, so nothing depends on remembered state or constants.

Right now DefaultStatusItem keeps a status field, defaulting to ENABLED, that setStatus writes and getStatus returns. Inside the class nothing else reads it; setStatus just switches on its argument to style the label. So the field and getter exist only for outside readers, and I expect there are none, though I still need to check every caller. The three constants are public too, so callers such as SubsystemStatus's javadoc refer to DefaultStatusItem.DISABLED and the rest. I'll delete the field and getter, make DISABLED and ACTIVE private for the switch, and drop ENABLED. The doc comments in both classes will then name the plain values: 0 disabled, 1 enabled, 2 active.

Dropping ENABLED means the switch has to handle 1 without a named case. Probably the default branch does this already, but I need to confirm, and also decide what values outside 0 to 2 should do. Any code elsewhere that uses the public constants or getStatus must change to literals or stop reading status, or it won't compile. A test should call setStatus with 0, 1 and 2 and check the label's colours each time, including that 1 restores the original foreground and background after 2.